Sorting rows with this comparator gives inconsistent and sometimes broken results. Header rows do not reliably stay at the top. A header in the second position can even throw a ClassCastException when the sort key is not an integer. Null values ignore the null-first setting. Descending order is applied unevenly: some results are never flipped, and tie-breakers get flipped a second time. I want header rows always first. Nulls should be placed per the null-first setting in both directions. Descending should reverse only this comparator's own value comparison, so sorts are stable and predictable.

Today `compare` leaves value1 null for a header in the first position. Since null is not Comparable, the method falls to -1. For a header in the second position, value2 stays Integer 0, so any non-integer value1 hits `compareTo` with an Integer and can throw ClassCastException. Two headers also give -1 rather than 0, which is not symmetric. Nulls always land in the -1 branch, so `_nullFirst` is never read. At the end, the descending flip skips any result equal to -1. That leaves non-comparable pairs and real `compareTo` results of -1 unflipped. It also negates whatever the tie-break comparators returned, even though they handle their own direction.

I'll handle headers before any cursor work. Two headers return 0, and otherwise the header sorts first. This keeps the method antisymmetric and means value2 can default to null instead of 0. For the ordinary case I'll negate the `compareTo` result right after computing it, only when `_descending`. Then the final flip goes away, and tie-breakers in the list keep their own sign. Nulls get their own branch: two nulls compare equal, and a single null goes first or last per `_nullFirst`, not reversed by direction. A result of 0 still falls through to the tie-break loop. Any other non-Comparable pair keeps the old -1. That case is probably rare and remains asymmetric.

Tests should cover several cases. A header stays first regardless of argument order and direction, and two headers compare to 0. A header paired with a String value does not throw. Nulls go first or last per `_nullFirst` in both directions. Descending reverses a pair whose natural result is -1. A descending tie is resolved by an ascending tie-breaker without being inverted.